The KDoc comments in the account presenter tests start with labels such as "J-24" and "J-27". A reader who doesn't know the scheme behind these labels learns nothing from them, and they will go stale if that scheme changes. The comments should describe each behaviour in plain words, with no reference codes, so the tests read clearly without any outside context.

The class KDoc on AccountPresentersTest begins with "J-24", and the doc comments on phoneIsBoundWithItsCode, accountIsCancelledAfterTheIdentityCheck and aRefusedCancellationShowsTheError begin with "J-24:" or "J-27:". The prose after each prefix already says what the test checks. One comment covers asking for a type 2 code for the new number and then binding number and code. Another covers start, the identity check and a successful cancellation. The last covers a refused cancellation reaching the code-error path. So the labels add nothing a reader can use, and keeping them ties the comments to a numbering that isn't explained anywhere in the file.

I'll drop each prefix and capitalise the first word of what remains, e.g. "The code is asked…", "Start shows…", "A refused cancellation…". The class KDoc becomes "Binding a phone and cancelling the account: …". I'm not rewording anything else, because the descriptions are accurate against the assertions, such as the expected GET and POST request paths. The test bodies, imports and runner stay as they are, so behaviour doesn't change and there is nothing new for a test to pin down. The existing tests just need to keep passing. Other test files probably use the same labels and need the same cleanup.